On the person enquiry screen, picking an entry from the auto-complete suggestions does not reach that screen's own selection handling, so choosing a person does nothing useful there and probably fails. Separately, typing in any screen that uses this suggestion list can make it misbehave: the list the dropdown is drawing from gets changed in the background while it is being shown. Picking a suggestion on the person enquiry screen should select that person, and the dropdown should always show a consistent set of matches.

The click handler in AutoListAdapter picks a callback by checking what kind of context it has. It knows about the agreement screen and GroupWiseVacantChitsActivity, and anything else falls through to callbacksGroupWiseBid.selectGroupwiseBid. PersonEnquiryActivity has no branch of its own, so its clicks go to the group-wise bid callback. That callback is probably not set for this screen. I'll add a PersonEnquiryActivity branch before the final else that passes the tapped AutoList to callback.selectpersonname. I still need to confirm that callback is assigned when the adapter is built for that activity.

The filter has a threading bug. performFiltering runs on a worker thread, yet it clears and refills suggestions, the same list that getCount and getView read on the UI thread. It then hands that list back as the result. The dropdown can therefore see a half-built list. I'll have performFiltering collect matches into a fresh local list and return only that. In publishResults, which runs on the UI thread, I'll clear suggestions and then copy the matches in before calling notifyDataSetChanged. The cast from results.values needs an unchecked-warning suppression. Reusing the shared list and adding a lock would also work, but it would stall the UI thread for nothing.

The existing behaviour must not change. A null constraint still yields no matches, an empty one matches everything, and the match is still a case-insensitive substring test on getGroupRef. With zero matches, suggestions must be emptied before notifyDataSetInvalidated so stale rows don't linger. A test should check that a click on the person screen reaches selectpersonname, and that after filtering, getCount reflects exactly the published matches.